The case list screen no longer builds against the updated case model, search popup and filter tag classes. The case star rating is no longer a Float. The popup's completion callback and the tag's selection flag are now exposed differently. The screen should compile again and behave as before. Ratings, the filter popup and tag removal must keep working.

Right now the adapter's convert sets the rating bar with `t?.star ?: 0F`. That only compiles while `star` is a Float, and the other screens that use `MPCaseRootM.Case` now call `toFloat()` on it, so it is clearly a different numeric type. I could change the model back, but converting at the call site matches MPProductCaseActivity, MPCaseManagerFragment and MPCaseDetailActivity. It also keeps the null case showing 0. The search popup's completion hook is now probably a function-typed property rather than a setter method. So I assign `onComplete` a lambda, the same way MPProductListActivity does. The body that copies style, acreage, space and city stays as it is. The tag's selection flag is now the `select` property instead of `isSelect`.

One edge case is the lambda's parameter order. It has to match the property's function type, or the filters get swapped without any error. A test should check three things. First, a case with a star value shows that rating, and a missing star shows zero. Second, confirming the popup updates all four filters. Third, removing a tag deselects it and clears only the matching filter field.